The public intent-extra constant in the interstitial ad activity is misspelled as EXTRA_INERSTIRIAL_DATA. Anyone who reads or greps for "interstitial" misses it, and it looks careless in a public API. The activity also has a WebViewEvent constructor whose parameter is called stateName but really holds a JavaScript snippet. The wanted outcome is correctly spelled, honest names, with launching and reading the ad data working exactly as before.

BraroTraActivity exposes EXTRA_INERSTIRIAL_DATA, a public static final String. start() uses it twice: once as the key for the parcelable inside a Bundle, and once as the key for that Bundle on the Intent. onCreate unwraps with getBundleExtra and then getParcelable under the same key. The comments stress that both keys must stay in step, so every use has to be renamed together. The string value, className plus ".interstitial_data", is already spelled correctly and stays the same. That means intents already in flight, or ones built elsewhere with the literal string, keep working.

Renaming a public constant can break callers outside this file. Before settling on the name EXTRA_INTERSTITIAL_DATA I need to search the project for other references. I rename rather than keep a deprecated alias, because the comment says only start() builds a correctly shaped intent. In the same class, WebViewEvent's constructor takes stateName and stores it into script. Naming the parameter script matches the field and getScript(). The companion cleanup in BraroTraActivityBroadcastListener folds the temp-and-increment into return nextId++, which still returns the pre-increment id inside the synchronized block. A test should launch through start() and assert that onCreate recovers the same adData. It should also check that getScript() returns what each enum constant was built with, and that successive listener registrations get consecutive ids starting from the current nextId.